In DashboardFrag, two methods carry misspelled names. The news fetch is called HitNewApi, though it fetches news, and the banner slider builder is called ImSilder. These typos make the code harder to search and read. Rename both to the intended spellings without changing behavior. Every call site in the fragment must keep working.

HitNewApi fetches the news line for the marquee. Its doc comment says only the first data entry is shown, or "No News Available" if news_text is empty. So "New" is a typo for "News", and I'll rename it HitNewsApi. ImSilder builds the SliderAdapter from model_BannerList and hands it to imageSlider. "Silder" is a transposition of "Slider", so it becomes ImSlider. I'm only fixing spelling. I'm not moving to lowerCamelCase names, because that would ripple further and is a separate cleanup. Method bodies stay untouched, including the adapter !! and the ProgressDialog that is dismissed without being shown.

The call sites in the fragment are the onCreate-style sequence that queues pagerload, the news call, HitRechargeInfo, HitProfileApi and hitGetBannerList, plus the banner response handler that calls the slider builder after the isDynamicBanners check. ImSilder is private, so it can't be used elsewhere. HitNewApi is public, so I'll search the project for external callers before renaming; I expect none. A successful compile is the main check. A quick manual pass should confirm the news marquee and the banner slider still fill in.